The EMF+ codec `read` methods accept only the concrete `BinaryStreamReader`, so a caller holding another reader type cannot pass it to them. `ByteArrayCodec.read`, like its sibling codecs, should accept the more general `BinaryReader` so every codec works with the same reader abstraction.

Right now `ByteArrayCodec.read` takes a `BinaryStreamReader`. It calls `readInt32()` for the element count and passes the reader on to `ArrayCodec.read`. Binding the parameter to the concrete stream reader ties the codec to one implementation. The sibling codecs in the same package (matrix, size, flags, color, pair, pen, header, container, int array and others) have the same narrow signature. They should move to `BinaryReader` together so that nested reads, such as `ContainerCodec` calling `BrushRecordCodec.read`, keep compiling.

The alternative is to keep `BinaryStreamReader` and wrap other readers at the call sites. That spreads adapters around instead of widening one parameter type. I will change only the import and the parameter type, and the body stays as it is. Two things need checking: that `BinaryReader` exposes `readInt32`, and that `ArrayCodec.read` accepts a `BinaryReader`, probably as part of the same sweep. `BinaryStreamWriter` on the write side is not part of this. A test should confirm that decoding a known byte sequence produces the same `EmfPlusByteArray` values as before, including a count of zero.